In the video check request's response handling, the success branch and the server-error branch each build their result Bundle in a local named `bundle2`. No `bundle` exists in those scopes, so the "2" suggests a second bundle that isn't there and makes the two branches harder to read. Please give these locals a plain name. Nothing the listener receives should change.

When errorNo is 0, the callback reports the timing stat, creates a new Bundle, puts the first entry's "result" string under "flag", and calls sendResult with 0. In the error branch that follows the -110/-111 network check, it reports the stat with errorInfo as the reason, fills a Bundle with "error_code" and "msg", and calls sendResult with 1. Both branches call the Bundle `bundle2`, though each is the only bundle in its block. The name reads like a leftover and hints at a first bundle that doesn't exist.

I'll rename it to `bundle` in both branches and change nothing else. Keys, values, result codes, the listener passed to sendResult, and the PerfReporter calls all stay as they are. Before settling on `bundle`, I still need to check that it doesn't shadow or clash with anything in the enclosing method or the anonymous callback, such as a field or parameter of that name. Each local is declared inside its own if/else block, so the two `bundle` declarations don't collide with each other. No test should change, because behaviour is identical. Any existing test that checks the "flag", "error_code" and "msg" contents and the 0/1 result codes should keep passing unchanged.